The UI tests fire clicks by calling performClick on views. That skips how a finger reaches the screen: whether the view is on-screen, which view under the touch point handles it, and how touch events are delivered. Tests can pass where a real tap would fail. Clicks in the tests, including the SelectMailboxPresenterTest "add new mailbox" click, should act like a real touch on the view.

Today SelectMailboxPresenterTest waits for the add_new_mail_box view, then calls performClick on it directly before checking the create-folder dialog. That call goes straight to the click listener. It never checks whether the view is laid out where a finger could reach it, or whether a parent would take the event first. The other tests had the same habit and added workarounds, such as climbing parents to a known row type or tag before clicking. Those workarounds hide whether the visible text is actually tappable.

The shared helper in AppendAndEditContactPresenterTest, which already hosts waitFor, will be a tap that probably works from the view's on-screen rect and dispatches real MotionEvents. That is why the tests built on it can pass the text view itself instead of hunting for the clickable ancestor. Here I only need to import that test class and route the click through AppendAndEditContactPresenterTest.tap. The dialog assertions stay as they are: the positive button starts disabled, and then "Receipts" is typed into the folder name field. The test should still prove the tap opens the VDialog.